When the soft keyboard opens on the SDK's login and password screens, the form does not scroll, so the field being typed into and the confirm button stay hidden behind the keyboard. The screens already try to lift themselves when a keyboard appears, but in practice they never move. Players on small phones cannot see what they type or reach the button without closing the keyboard. The forms should scroll up whenever the keyboard covers part of the window, and a screen that has been closed should stop reacting to later layout passes.

Each screen's autoScrollView registers a global layout listener on the root. The listener measures how much of the window lies below the visible display frame and scrolls only when that height is above 150 and also below the button's height (mRigsterBtn or mRetrieveBtn). A keyboard covers far more than one button is tall, so in practice the second bound is never met and the form never scrolls. The fix is to drop the upper bound and keep only the 150 threshold, which is what the code's own comment says it means: above 150, the keyboard is showing. I am keeping the manual scroll rather than switching to a window soft-input mode. The screens already compute the scroll position from scrollToView's location, and the adjustment is only at fault in its condition.

The listener is also anonymous and never removed, so a closed screen keeps scrolling a view that is gone on every later layout. I will keep it in a field and unregister it in removeView before the view is detached, while getViewTreeObserver still returns the window's observer. SeaChangePassword, SeaRigisterPassword and SeaRetrievePsd all need this. The login form probably has the same two-sided condition and still needs a look.

The test should pin the behaviour down on its own. I will lay the root view out 800 px taller than its frame, as an open keyboard would, then fire a global layout and assert that the form's scrollY is no longer 0. I will do this for the account login form and for the change-password screen, then close that screen with its back button so its listener is removed before the reset-password screen opens in the same test.